Call sites across the app use a duplicate string helper, StringUtil2, for blank checks. That helper is being dropped, so every caller, PhoneUtils.dialPhone included, should use the project's main StringUtil and keep the same blank-check behavior.

PhoneUtils.dialPhone imports com.rendatro.util.StringUtil2 and calls its isBlank to skip blank numbers before building a "tel:" URI. Many classes depend on this second helper: adapters, dialogs, the web view activity, SignUtil, and the schedule fragment. Keeping two utilities with the same purpose invites drift. So I am pointing every caller at com.rendatro.util.StringUtil and its isBlank. A wrapper or alias would keep the duplicate alive, and the rename is mechanical.

The risk is in semantics. I still need to confirm that StringUtil.isBlank treats null, the empty string and whitespace-only strings the same way StringUtil2.isBlank did. Otherwise dialPhone could start dialing "tel:   " or stop ignoring null. The same holds for the other callers, such as SignUtil's token and nonce checks. A test should pin down that dialPhone does nothing for null, empty and whitespace-only input, and that it dials "tel:12345" unescaped.